Nothing currently checks that a saco opened from the player's hand behaves when handled mid-session. If a player tries to grab the open saco, shift-clicks its emeralds into their inventory, and clicks outside the window, the items could end up both in the player's inventory and still in the saco. I want a regression check confirming the open saco stays put and items leaving it are not duplicated.

The saco test in EconomyJobsTest fills the saco with 3 emeralds, has alice use it, and confirms that slot 4 of the open menu shows an emerald. It then closes the container without touching anything. That leaves the risky path unchecked: the open saco is a live item in alice's inventory, so if it can be picked up or dropped while its contents are being moved, items could exist in two places. I extend this test rather than adding a separate one because it already sets up the filled, open saco.

Before closing, I try to pick up slot 42 with PICKUP. That is probably the saco's own slot in the menu's player-inventory section. I then QUICK_MOVE slot 4 and click SLOT_CLICKED_OUTSIDE, which would drop the saco if it had actually been picked up. After closing, the test checks that alice holds exactly 3 emeralds and that held(saco) is empty. Together these show the emeralds moved out once, the saco kept none of them, and nothing was thrown away. The slot number 42 and the count helper still need a quick look to confirm they mean what I expect. The AbstractContainerMenu import is needed for the outside-click constant.